The alarm arguments built from a disturbance subscription, both the edit-one and the sequence-one, still implement `LantaTroArgument` through Java-style getters. They also hand over time frames as the old `TimeRange` type and weekdays as the custom `Weekday` type. The argument contract is moving to Kotlin properties, `java.time.DayOfWeek` and `TimeFrame` values backed by `ClosedRange<LocalTime>`. Until these subclasses follow, they won't compile, and the alarm editor can't be opened from a subscription.

Right now `SubscriptionAlarmArgument` overrides `getFromStationIndex`, `getToStationIndex`, `getTimeFrames`, `getWeekDays`, `getLine` and `getStationSequence` as functions. `getTimeFrames` maps each subscription time frame through `toRange()` to a `TimeRange`, and `getWeekDays` returns a set of `Weekday`. The interface now declares these as `val` properties, so every override has to become `override val … get()`. I keep getters rather than stored values because the class is `@Parcelize` with only the subscription in its constructor, and computing on access keeps the parcel contents unchanged. The from index stays fixed at 0 and the to index at `subscription.stations.lastIndex`, matching the KDoc about editing.

The time frames become `TimeFrame(it.start..it.endInclusive, null)`. Each subscription frame is treated as a closed `LocalTime` range with no optional second range, and `TimeFrame` already encodes a null second range when parcelling. I should check that `subscription.timeFrames` elements really expose `start`/`endInclusive` as `LocalTime`. I also need to check that `subscription.weekdays` already holds `DayOfWeek`, otherwise `toSet()` won't type-check. `SequenceAlarmArgument` needs the same conversion. A test should pin down that a subscription's frames come back with a null optional range and identical bounds, that the weekdays round-trip unchanged, and that the station indices cover the whole sequence.